The bridge WebView type from the JS bridge SDK is referenced across the ad landing-page webview code as `a_2`. That name says nothing about what the type is, which makes the forwarding function, the bridge context factory and the old bridge context hard to read. The type should carry its descriptive name, `BridgeWebView`, everywhere it is used, with no change in behaviour.

In JsbBridgeForwardFunc, the lazily created `iWebView` field is typed as `a_2`. Its comment says it is made on the first execute and then reused, so it stays bound to the first WebView. The same type is the `webView` parameter of DefaultBridgeCtxFactory.createBridgeCtx and of the OldJsBridgeContext constructor, which passes it on to its superclass `d`. Once the SDK type is named `BridgeWebView`, every import and declaration has to follow it, or the module will not compile. The rename only touches types, not logic, so the field's reuse behaviour stays as it is.

I will leave `c_2` and `d` alone. Their names are just as unclear, but renaming them is a separate job. Other users of `a_2` probably still need a look, for example the AdLpBridgeCtxFactory interface and whatever builds `iWebView`. A compile check of the module is the main test. A forwarding test could also confirm that the second execute reuses the first WebView.